The tune frequency route ("tune_route") has no screen content yet, so navigating there shows nothing useful. It needs a screen that shows the currently chosen frequency. It also needs a button that applies the frequency, only while one is chosen, a button leading on to the tune controls, and a back button that works only when there is somewhere to go back to.

ModifierFactory holds static composable helpers like the switch emitter, and the tune route's frequency screen (TuneDestination kind 1) needs a body that the screen content can call. It builds the content from the selected frequency, a callback navigating to "tune_controls", a back callback, the tune controller and the navigator. I'll add a routeScreen helper that follows the pattern of the sibling tune and controls screens. It lays out AppScreens.column with the passed modifier, falling back to EmptyValue.INSTANCE when the modifier is null. Inside the column it shows TuneControls.frequencyText and three TuneControls.button calls using string resources, so I import com.app.main.R.

For the enabled states, apply is enabled only when selectedFreq.getValue() is non-null, so nothing is applied before a choice is made. The controls button is always enabled. Back follows navigator.canNavigateBack(). The controls screen hides its back button instead, but here I keep it visible and disabled so the layout stays stable. The colors argument goes unused for now. The resources tune_apply, tune_controls and tune_back have to exist. A test should check that apply is disabled with no selection and that back tracks canNavigateBack.